The upload request sends its "bizType" form field through an indirect helper, even though the value is just the plain string "officialWebTmp". The field should be sent as an ordinary text form field, so the request is simpler to read and does not depend on that helper.

Right now FileUpload builds a multipart form with a "file" part and a "bizType" part. The bizType part passes a null filename and a RequestBody from AppSwitches.textPart("officialWebTmp"). The value never changes, so all that indirection buys is a dependency on AppSwitches. OkHttp's MultipartBody.Builder has an addFormDataPart(name, value) overload for plain string fields, and I'll use that. It should produce a normal form-data text part with no filename. I'm not sure what content type or encoding textPart sets, so I need to check that the server still accepts the field without it.

I'm leaving the file part as it is, including the hard-coded video/mp4 type the comment points out. The URL built from getTokenPrefix also stays the same. Other call sites of AppSwitches.textPart probably exist, so I need to look at them before removing or changing that helper. A test should build the request and check two things. The body should have a "bizType" part whose content is exactly "officialWebTmp" with no filename. The file part should still be named "file" and carry file.name.